When a robot is called to a spot it cannot reach, for example a player standing on a wall, the game breaks: the robot is reported lost, and the next tick fails instead of carrying on. The robot should simply go back to its patrol, and the game should keep ticking normally.

When break_patrol sends a robot toward a point, irregular_route is set from Pathfinder.findPath. If that throws NoPathFoundException, the catch only reports that the robot is lost and leaves irregular_route as it was. The field has no initialiser, so a robot that has never had a route keeps null. Code that later walks the route probably dereferences it, which would explain the throw on the next tick. I could add null checks wherever the route is read, but setting the field to an empty Vector when it is declared fixes every reader at once. An empty route probably makes the robot fall back to its patrol path, and I need to confirm that the route-following code treats empty that way.

A later failure still keeps the previous route, which I'm leaving as it is. I'll update the catch comment to say the route starts out empty. The test should place the player on a wall next to a guard robot with break_patrol and press several keys. It should check that no exception is raised, that the player's position stays as expected, and that the clock keeps advancing.